The test that switches templates by tapping thumbnails in the RecyclerView is fragile. It fetches view holders by hand and idles the main looper before only one of the two taps, so a tap can land before layout has settled. Thumbnail taps should be reliable and read as cleanly as the test's typing and display checks.

Right now the test looks up R.id.rv itself and calls findViewHolderForAdapterPosition(3).itemView.performClick() without idling the main looper first. It then idles once and clicks position 1. So the first tap depends on the list having already laid out, and the second works only because of the idle placed between the taps. If the template swap triggers another layout pass or an adapter change, findViewHolderForAdapterPosition can return null and the test fails with a NullPointerException that has nothing to do with the feature being tested.

I want one helper that taps a thumbnail by adapter position, in the same style as type(a, …) and shown(a, …). It should idle the main looper, find the holder, click it, and probably idle again so the template change has run before the next assertion. Whether that helper already exists in this class still needs a look. Calling the helper at both taps puts the timing handling in one place and removes the lone manual idle. The assertions themselves stay the same. The test still checks that tapping position 3 puts mb4 into the template container, and that going back to position 1 rebinds et_name so tvmb2_name shows "李四".